Buttons built from server data have no way to receive accessibility voice-over text, so screen readers cannot announce a spoken label the server chooses for them. The server should be able to send a voice-over description with any button, and the app should keep it on the button's data.

ButtonData is the shared open model that Gson fills for buttons. It already holds alignment and a client-only layoutConfig, but nothing carries voice-over text. Other snippet models use AccessibilityVoiceOverData from com.zomato.ui.atomiclib.snippets, so I reuse that type rather than adding a plain string. That keeps the JSON shape the same as elsewhere. I add a nullable, @Expose'd property in the class body under the key "accessibility_voiceover". I name it contentDescription because that is the Android concept the renderer will probably map it onto. Putting it in the class body instead of the constructor leaves every existing construction and subclass untouched.

Since the field defaults to null, payloads without the key deserialize as before. Views that bind ButtonData still need a look so they apply this value as the button's content description when it is present and keep current behaviour when it is absent. A test should pin down that a JSON object with "accessibility_voiceover" fills contentDescription and that one without it leaves the field null.